The word-list screens name their callback parameters with throwaway names. The click listener's row index is `i` and its row id is `l`, and several audio focus listeners take an `int i` for the focus change. That makes the playback code harder to read and the comments that refer to "position i" awkward. The parameters should carry descriptive names in every activity, with no change in behaviour.

In this activity, onItemClick receives `int i, long l`. The code then calls `words.get(i)` to pick the WordItem whose clip is played after releasePlayer() and a GAIN_TRANSIENT focus request. Two comments explain the ordering through "position i": the one above the final `words` list and the one before the lookup. Nothing is wrong at runtime. The names simply hide that `i` is the adapter position, and that is the whole link between the tapped row and the audio resource. I will rename the parameters to `position` and `id`, matching what AdapterView documents, and change the lookup to `words.get(position)`. The two comments then say "a position" and "the position", so they no longer refer to a variable that has gone away.

The parameters are locals of an anonymous class, so the rename affects nothing outside the method. `id` is unused, as `l` was. The same cleanup goes into the sibling activities. Where their audio focus callbacks take `int i`, the parameter becomes `focusChange`, and the animals screen's `wd` becomes `word`. The other screens should also be checked for leftover single-letter names. No test needs to change beyond confirming that tapping a row still plays that row's clip, since the behaviour stays exactly as it is.